When a scene is bought in the store, the gold is deducted locally, but the store activity never learns about it, so the gold count it shows stays stale. Buying a scene should update the activity's displayed gold right away.

In the buy branch of SceneFragment, once the gold check passes, the code subtracts minusGold from goldCount. It then calls storeActivityHandler.obtainMessage() with no `what` and puts the new total in arg1. The message is never sent. Nothing reaches the activity, so its gold display keeps the old value. Even if the message were sent, there would be no code to tell the activity what it means.

I'll obtain the message with a shared constant in Const, SCENE_BUY_END, keep arg1 as the new gold count, and actually call sendMessage. Other parts of the app already signal the UI this way through Const message codes, such as the pay and photo handlers. The activity's handleMessage probably needs a matching case that reads arg1 and refreshes the gold view, which I still need to check.

The message goes out before the scene list is updated and before anything later in the purchase runs. If that later step fails, the display could show the new gold while the purchase did not complete, so that ordering needs a look. A test should confirm that one buy produces exactly one message with what equal to SCENE_BUY_END and arg1 equal to the reduced gold. It should also confirm that the not-enough-gold path sends nothing.